The Neteller HR withdrawal behavior depends on a token-type resolver that lives in an unrelated `androidx.activity` package. This is a strange cross-package dependency for a payment-system item. The token type for a new Neteller account should come from the item's own type definition. That would make the behavior self-contained and consistent with how the item describes itself. Adding a payment account and validating a new token value should keep working as before. The only difference is where the token type is taken from.

Right now the behavior calls `BalanceMonoWalletTokenTypeResolver.resolveTokenType(data)` in three places. One is when building `AddPaymentAccountRequestParams` for `sendPostAddPaymentAccounts`. The other two are in `validateNewTokenValue`: once to bail out with `true` when there is no type, and again to pick the type passed to `tokenBlockByTokenTypeHelper.validateNewTokenValue`. The resolver is imported from `androidx.activity`, which is an odd home for domain logic and ties this class to it. The view data already exposes `getPsItemViewData().getBalanceMonoWalletPsItemType()`, and that item type carries a `getTokenType()`. I will read the type straight from there and drop the import.

The null check in `validateNewTokenValue` has to move to the new source too. If the item type has no token type, validation still returns `true` and skips the helper. The early return for `data == null` or for a mode other than `ADD_NEW_CARD` stays as it is. On the add-account path, the item type presumably always has a token type for Neteller HR. I still need to check that `getPsItemViewData()` and `getBalanceMonoWalletPsItemType()` can't be null here, because the resolver may have guarded against that before. I also need to confirm the item type returns the same value the resolver did, so the request params don't change.

Other behaviors probably use the same resolver and may need the same treatment. The resolver itself may become removable, and I'll check its remaining callers. A test should pin down three things. `validateNewTokenValue` returns `true` when the item type's token type is null. It passes the item type's token type to the helper otherwise. The add-account request carries that same token type along with the service id and token name.